After a download-all batch started from the all-documents tab finishes, the tab's button is left showing "stop" or falls out of step with the tab's idle/running state. When the queue empties, the button should return to download-all, and its paint and internal state should always agree.

Right now stateBtnDownload in Tab_AllDocument only repaints. State 0 paints the red stop button and state 1 the white download button, and only state 1 re-enables the card and hides txt_downloaded. The downloadState field stays untouched, so every caller has to set it separately. Any caller that forgets leaves the field saying "running" while the button shows download, or the other way round. The next tap then takes the wrong branch.

I'm moving the assignment into stateBtnDownload itself, so painting and state always change together. I'll do the same in Tab_NotDownload and update both field comments. The other way, auditing every caller, is what produced the drift in the first place. One edge case: passing a value other than 0 or 1 would still store it while painting nothing, so callers should only pass 0 or 1. Package_Activity will call stateBtnDownload(1) on both tabs once the last queued item completes. A test should check that after the final completion broadcast, both tabs have downloadState 1 and show the download button.